When the camera answers the whoAmI request with a non-empty reply whose "Id" is missing or not an integer, the connection service treats it as success, then throws while parsing the session id. The restart service has the same problem, and it never stops itself after a timeout. Such replies should count as a failed connection, and the restart service should stop in both the success and the timeout cases.

In CGIConnectionService, the success branch of the whoAmI callback runs when the body and its request are non-null, the request's string form is non-empty, and isConnectedToAccessPoint() holds. It then calls Integer.valueOf on request.get("Id").toString(). If "Id" is absent, get returns null and toString throws. If it is present but not an integer, valueOf throws NumberFormatException. The existing comment even admits that parsing throws. Either way the reply never reaches the else branch, and sessionValid is never set and scheduleServerPing never runs. I could wrap the parse in a try/catch inside the branch, but then the failure handling would be duplicated. Instead I'll add a package-visible static predicate that tries the same parse and catches RuntimeException, and add it to the branch condition. A bad reply then falls through to the existing failure path, and the parse inside the branch can no longer throw.

CGIRestartService parses the same way, so it should call the shared predicate rather than keep its own copy. Its timeout path posts ScanStateEvent(true) and clears restarting, but it does not call stopSelf(), so the service stays started. I'll add the call there and fix the comment. Tests should call the predicate with an integer Id, a missing Id, a string Id and a JSON null Id. A quoted numeric Id probably fails, because toString keeps the quotes.